After the red-envelope list screen is recreated, for example on rotation or after process death, a second copy of the list fragment can be stacked over the restored one. The screen should show exactly one list after recreation, as it does on first launch.

Right now `initUIView` always begins a transaction that adds `RedEnvlopListFragment.newInstance()` to `R.id.frag_container`. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance on top of it, and the existing comment admits this. I could swap `add` for `replace`, but that throws away the restored fragment and its state. Tying the add to a null `savedInstanceState` would need that bundle threaded into `initUIView`. The simplest guard is to ask `supportFragmentManager.findFragmentById(R.id.frag_container)` and add only when it returns null.

`commitAllowingStateLoss` stays. The comment needs rewording so it no longer describes the duplicate. The same pattern appears in `ComGoodsContainerActivityChat` and `WebViewActivity`, so they get the same guard. Other container activities probably need a look too. A test should recreate the activity and assert that the container holds exactly one list fragment.